In the driver attachment list, after one attachment has been deleted, adding a new one and tapping its delete control can act on the wrong attachment. Deleting a row should always remove exactly that row's file, on screen and on the server, leaving the others intact.

Each row's delete listener in DriverFragment captures the loop index and looks up the name lazily with attachlist.get(indexvalue). The comment says this holds because attachlist is never shortened. The URL, though, is captured by value, and the delete removes it from ulrattachlist. So the two lists drift apart once a row is deleted. When a new attachment is added and its row is built, the index is probably based on the shorter ulrattachlist, so attachlist.get(i) can return a stale name. deleteurl then targets some other file.

I'd rather not re-sync indexes. Instead I capture the name by value, as the URL already is, and remove both the name and the URL by value on delete. That keeps the lists aligned however many deletions came first, and the stale comment needs replacing. Duplicate names could still clash with removal by value, but the numbered prefixes probably keep names distinct.

The test should delete one attachment, attach a new one, and tap the new row's delete control. It should then check that the toast names the new file, that the older attachment is still on the server, and that the server count is one.